When several RandomDocumentURLConnection instances generate documents at the same time, one connection's random generator can end up driving another's text. A document built from a given seed should come out the same every time, no matter what other connections are doing concurrently.

Right now getRandomDocString loads the model and calls PPMModel.setRandom(rando). Later, while building the buffer, it calls getModel().generate(numOfChars). setRandom is static, so every PPMModel user shares the generator. If another thread calls setRandom between our set and our generate, we generate with its Random. That breaks seeding, and it probably also means two threads consume one Random at once.

The smallest fix is to make the set and the generate one step, taking a lock on PPMModel.class. I pull the generate call out into a local string inside that block, then build the XML outside the lock. That way XMLProtect and the buffer work do not hold it. I keep the early getModel() call so the model is loaded before we enter the lock. This only helps if every other caller of setRandom or generate locks on the same class object, and that still needs a look. A test should run two connections with fixed seeds in parallel and check that each output matches a run done alone.